The public payment API reads awkwardly and misleads. Integrators implementing the result listener must write methods called onSuccess2 and onFailure2, odd names with no counterpart without the suffix. The amount argument of startPayment is named as if it were in toman, yet the value is forwarded unchanged to the payment screen, which we want documented as rials. We want the listener callbacks to be plain onSuccess and onFailure, and the amount parameter to state the rial unit, so callers pass the right figure and implement the obvious method names. Behaviour should not change.

Today startPayment takes an int named amountToman, hands it to startPaymentInternal, and that puts it unchanged into the intent under "yarapayment_extra_key_amount" before launching PaymentActivity with request code 5460. There is no conversion anywhere, so the parameter name is the only place the unit is expressed. I want that name to say rials. I am deliberately not adding any multiplication or division: this is a documentation fix to the signature, and converting would silently change the amount for every existing caller. Whether each caller really passes rials still needs a look.

The listener interface declares onSuccess2 and onFailure2, and handleActivityResult dispatches to them: RESULT_OK calls the success callback with the reference code from the extras, and any other result, cancel included, calls the failure callback with the PaymentStatus from the extras, which may be null. The suffix carries no meaning, so I rename both to onSuccess and onFailure and update the dispatch and the comment that mentions onFailure2. The logic around it stays as is: the request code check, the null-data guard, clearing this.listener before calling it.

Renaming interface methods breaks every implementer, so I have to update them in the same change. TransResultFragment's listener already logs "onSuccess() called" and "onFailure() called", so its overrides just get the new names. The test's listener in PaymentModuleTest needs the same. While I am at it, the view contract's showError takes a PaymentStatus named message, which is confusing next to its getMessage call; I rename it to paymentStatus in PaymentContract and PaymentFragment for consistency, with no behaviour change.

For tests, the existing module test should keep pinning down the dispatch: an OK result with a reference code reaches onSuccess with that code, a non-OK result reaches onFailure with the status extra, and another request code or null data calls neither. It would also help to assert that the amount passed to startPayment lands in the intent extra unchanged, so the rename cannot hide a conversion.